JAJ12G still injects the JA and XX helper modules under types that are being phased out. The JAX helper is the old JaxModule and the command executor is the old CommandExecutor. Other programs in the same code base, such as PtfTransferProgram, Bua3UT84 and DocumentStructureProgram, are moving to the replacement types. JAJ12G needs to do the same, so that the whole code base relies on a single set of module types. That lets the old ones be retired without this program failing to compile or wire up. Its behaviour, including the data-queue delete step, must stay the same.

JAJ12G imports JaxModule from the JA gen package and CommandExecutor from the XX gen package, and injects them as jaxModule and commandExecutor. The one direct use I need to care about is the data-queue delete. It loads a DLTDTAQ DTAQ(library/name) string into commandExecutor.exccm, calls exc_m(), and then checks indicator 35 to see whether the delete failed. In that case it sets j12Module.j1235 to "1". The sibling programs now import ua3JAX and ua3EXC from the same packages, so this program has to follow or it will break once the old classes go.

The simplest approach keeps the field names jaxModule and commandExecutor and only swaps their declared types. Every other reference in the class then stays untouched. The replacement executor exposes its members with a leading £, as £exccm and £exc_m. I have to rename the two calls in the delete path, and I should search the rest of this class for any other exccm or exc_m use. For jaxModule I also need to check that whatever members this program touches exist with the same names on ua3JAX. I don't want to add an adapter or keep the old types alive, because the other programs are switching outright.

Nothing about the command string, the indicator 35 check or the j1235 flag changes. A test should run the delete branch against an injected ua3EXC. It should assert that the exact DLTDTAQ command text reaches £exccm, and that when indicator 35 comes back on, j1235 ends up as "1". It should also confirm that the program still wires up under injection with the new types.